The account and cloud screens in this UI code build their content from helper classes with short, unclear names such as `ki0`, `xu` and `t11`. At each call site you cannot tell what these classes are for, so reading or changing the screens is harder than it should be. Related code elsewhere has the same problem with opaque theme and lambda holders.

These helpers should have descriptive names that say what they are, and every reference across the project should be updated to match. Nothing should change in what the screens render or how they behave.

Today the cloud account section calls `ShowTextBlock` and `SettingsComponentsKt.SettingsCard`, and each call passes a composable lambda made by `ComposeHelpers.rememberComposableLambda`. That lambda wraps a new instance of a small holder class. The account text block uses `ki0` with byte tag 3. The devices card uses `xu` with tag 9. Further down, the source block uses `xu` again with tag 8. The lazy list's content function is remembered as `t11` with tag 7. Because one class serves several places, its trailing byte picks which body runs. Nothing at the call site says what that body is, and that is what I want to fix.

The plan is a pure rename. `ki0` becomes `ComposeContentLambda3`, `xu` becomes `ComposeLambdaDispatch`, and `t11` becomes `MultiCaseFunction2`. These names describe the role of each class: a content lambda, a dispatcher over several cases, and a one-argument function with several cases. An alternative would be to split each class into one class per case. That would change the number of classes and their constructor shapes across many files, so it would no longer be a safe mechanical step. Renaming keeps every constructor argument and every byte tag exactly as it is.

Several things must stay untouched for behaviour to be identical:
- the integer keys passed to `rememberComposableLambda`, such as 1625592243, -1759069797 and -2135201018;
- the byte tags;
- the `changedInstance` checks that guard `rememberedValue`;
- the `$changed` flags such as 48 and 384.

If any tag shifted, the dispatcher would run the wrong body, for example showing the source block where the devices card belongs. So I check that each tag survives the rename. Other references in this file, such as `k51` and `pl1`, are outside this step and I leave them as they are.

Other files get the same kind of change. Call sites that used `NotifierCardContent`, `TrailingIconContent`, `RowContent` and `yg6` now use the new holder names. The dark-theme local and the theme helpers move under `AppTheme`, with `AppTheme.LocalDarkTheme`, `AppTheme.buildSettingsState` and `AppTheme.apply`. Every class definition and every reference has to move together, or the build fails. I need to search the whole project for any remaining uses of the old names, including the ones in this file.

For verification, the main guarantee is that the project compiles with no dangling references. Beyond that, a test or a manual pass should confirm the cloud account screen is unchanged. The account block, the devices card, the manage-account card, the source section and the lazy list should each show the same content as before the rename. That would catch a tag or argument swapped by mistake.